The treatment fragment on the customer archives page can only be built by handing it the pager that holds it. When Android recreates the fragment on its own, after a configuration change or process restore, there is no pager, and this leads to a crash. The fragment should survive being recreated.

Today NewCustomerArchivesTreatmentFragment has only one constructor, which takes an AutoHeightViewPager and stores it. The framework re-instantiates fragments through a no-argument constructor when it restores state. Without one, that recreation probably fails. Even with a no-argument constructor in place, the stored viewPager would be null, and initView would still call viewPager.setObjectForPosition(getRottView(), flag) and throw a null pointer exception. So two things are needed: an empty public constructor, and a null check around that call.

I am keeping the pager constructor, because existing callers pass the pager through it. I am not re-fetching the pager from the parent here; a recreated fragment just skips registering its root view. The likely cost is that the auto-height pager may not size to this page until it is set up again. A test should recreate the fragment through the no-argument path and confirm initView does not throw. It should also confirm that the pager constructor still registers the view at position flag.